Every instrumented lead-form test types merchant and customer phone numbers from the same 98765 series: the per-form OTP tests, the Cashe lead test, the validation-rules test, and the generic field filler in the shared test base. This series is a very common placeholder, so the tests may clash with other data or reach numbers that belong to real people. Move every test phone number to one different series. Each test must keep its own distinct number and exercise exactly the same behaviour as now.

Each test in ClientFormsTest calls merchantAndOtp with a form id, for example "41" for chqbook and "53" for unnatiItc. It passes the field ids for name, number and OTP and a phone number built as 98765000 plus that form id. It then passes the same number to complete or lead to look up the stored lead and check it. The number is the key that ties the typed form to the record the test reads back, so the number in each pair of calls has to stay identical.

I don't want the fixtures drawing on 98765. It is the first pattern people reach for when they need a fake Indian mobile number, so it probably appears in other data on whatever backend these tests reach. It may also belong to real subscribers who could receive an OTP. I am moving every test number to the 91234 series. It still starts with 9, so it should still pass the app's phone checks, including the stricter ValidationUtil path that NowFloats uses. I still need to confirm exactly what that validation accepts.

I keep the suffix scheme unchanged: 00041 through 00053 match the form ids, the Cashe tests use 00001 and 00002, and the rules tests use 00101 to 00103. Each test still owns a separate lead, and a reader can still map a number to its test. I considered putting the prefix in a shared constant or a helper that builds the number from the form id. That would spread the change across the base class and make each test harder to read at a glance. Literal strings keep every test self-contained, and this rewrite is mechanical: swap the prefix and keep the digits after it.

The same prefix appears in the related files, and I have to change them all together or the suites will mix series. In CasheLeadTest this covers the typed merchant number, the otp and lead lookups, and the seeded merchant_number field. In LeadFormRulesTest it covers the valid numbers and the five-digit short number "98765", which becomes "91234". That number must stay too short, so the "Invalid Phone Number" case and the assertNull lookup still hold. The fallback "9876512345" in LeadFormTestBase, which fills any field whose name mentions number, mobile, contact or _no and none of the keywords checked before it, becomes "9123412345".

Some values deliberately stay the same. "1234567890" in the NowFloats rule test must remain a malformed number, so it stays. The expected toast texts, including "sucess" for most forms and "success" for NowFloats, are the app's own messages and are not part of this change. The myn test compares its txt_leadid text against the lead fetched by the new number, so only the phone number changes there.

No new assertions are needed. The existing tests already pin down what matters: each form creates a lead under exactly the number that was typed, OTP lookup and verification work for that number, and short or malformed numbers are still rejected before anything is stored. If any test fails after the switch, the most likely cause is a leftover 98765 literal somewhere. I will search the test tree for that prefix before finishing.